Several clock-comparison methods in PlainPageActivity, including checkClockSkew, auditTimeOrder, checkClockDrift, verifyClockOrder, compareClockTicks and logTimeDirection, read the system clock again inside each condition. The equality test therefore checks a different reading from the less-than test. A reading that matches the start time in the first test can move on by the second test, so "Time stood still!" gets skipped and the output is unreliable. Each method should classify one later reading against the start time consistently, so the printed message reflects a single observation. The doc comment on checkClockSkew describes the old three-read behaviour and should match the fixed behaviour.

Each of these methods stores `start` from System.currentTimeMillis() and then calls currentTimeMillis again in the `<` condition. If that fails, it calls currentTimeMillis a third time in the `==` condition. So up to three readings are taken, and the two branch tests look at different values. Suppose the second read equals `start` but the third has ticked forward. Then "Time stood still!" is never printed and the else branch fires, even though at the first comparison time had not advanced. The checkClockSkew doc comment even describes this three-read behaviour.

My fix takes one second reading into a local `now` and compares it against `start` in both conditions. Then the three branches form a clean partition of a single observation: now is less than, equal to, or greater than start. I'm not trying to avoid currentTimeMillis altogether, for example by switching to nanoTime. The methods deliberately want to show that wall-clock time can go backwards, which the kept comment on checkClockSkew states: currentTimeMillis follows system time, so a clock set back between reads selects the first message. A monotonic source would make the first branch unreachable and change what these demos mean. I only trim that comment so it no longer claims three reads.

Edge cases: the backwards case still works, because if the system clock is set back between the two reads, `now < start` holds and the first message prints. The equal case now prints "Time stood still!" whenever both reads land in the same millisecond, which is common at this resolution. Forward movement goes to the else branch. Each method keeps printing one of the same three messages it printed before. The same repeated-read pattern is being fixed in the other activity and utility classes changed alongside this. Any remaining copies elsewhere in the project probably need the same treatment and still need a look.

A test should inject or control the clock. A fake time source is probably needed, since currentTimeMillis is static. The test should check three things. When the second reading equals the start, "Time stood still!" prints. When the second is less, the time-travelling line prints. When it is greater, the forward line prints. It should also assert that the clock is read exactly twice per call, so that a regression to a fresh read per condition is caught.